When a doctor who joined someone else's team video is removed by the host while the video is minimised to the floating window, the call does not fully close. The group video fragment goes away, but the floating window and the registered video tiles may be left behind. Leaving a team video room for any reason should close the floating window and end the video state. Coverage is also missing in three places: a joiner should see who started the video; kicking should end everything; and an unanswered redial should time out as a cancel.

Today the `onExitRoom` callback in `GroupVideoFragment` only calls `finish()`, which removes the fragment at once with `commitNow`. That is enough when the video is shown inline. When the doctor has minimised it with the shrink button, `FloatingManager` still holds a floating window. Nothing in the exit path tells it to stop. The tiles in `videoLayout` also stay registered after the fragment is gone. So a kick that arrives while the video floats probably leaves a dangling window, and `VideoManager` may go on reporting that a video is active.

I will put the cleanup in `onExitRoom` itself, not in the kick-dialog handler. The callback fires for every reason the room is left, so hang-up, kick and remote dismissal all take the same route. I will call `FloatingManager.endFloating {}` and then `videoLayout.release()` before `finish()`. That order matters: `finish()` commits immediately, and I want the layout released while the fragment still owns it. I still need to check that `endFloating` does nothing harmful when nothing is floating, because the inline case takes this path too.

The test needs three things. TeamVideoTest must be able to send messages as doctor d2, not only receive them. So I will keep the `TIMManager` returned by d2's login in a field next to `d3`, instead of chaining the listener onto the login call. In the new scenario d1 joins d2's team video in room 9000. I seed the backend's `video.rooms` entry for 9000 with d2 as master and the name 李医生. The expected title is then "李医生发起的视频", which pins down that a joiner sees who started the video.

The incoming-call screen belongs to VideoCallTest, not this class. So while the GROUP_CALL message is delivered, I take `IMCallListenerImpl.INSTANCE` off `IMCallManager` and wait until `isCalling` is true. I put the listener back in a finally block so later tests are not affected. Then I open `ChattingActivity2` with the `CallData` as the "data" extra. I wait for the title, allow overlays through `ShadowSettings`, press `suoxiao`, and assert that the video is floating.

For the kick, I reuse the same payload with `callType` set to "KICK" and send it from d2. The test waits for the dialog reading "您已被请出视频通话" and clicks its positive button. It then waits until `video_container` is gone from the view. The final assertion is that neither `VideoManager.isVideo()` nor `FloatingManager.isFloating()` is true. That is exactly the leftover state the fix removes.

I also want to cover the redial path in the existing test. After "已发起重拨", nobody answers. I advance the main looper by 60 seconds with `idleFor`. Then d3 should receive a third message containing "CANCEL", and d3's tile should show `CallStatus.CANCEL`. That pins down that an unanswered redial times out and is reported to the callee. I am not assuming the exact timeout length; 60 seconds just needs to be long enough to pass it. The rest of that test, reopening the room and hanging up, stays as it is.